The gun input handler has two misleading names. The helper that empties a key's queue of pending clicks is named as if it checked whether a key is held, and the flag meaning the gun has finished spinning up is named as if it meant turning. Rename both so each name says what the code does, without changing behaviour.

When no gun is held, the handler resets spin and calls down on RELOAD, CHANGE, FIT and BEAM. down simply loops on consumeClick until the queue is empty. That discards presses queued while no gun is held, so they cannot act once a gun is drawn. But "down" reads like a query for whether the key is pressed, so a reader could think those four calls poll key state. I'll rename it to drain, which matches its doc comment ("Empties the key's queue of pending clicks"). Likewise, turning is true when spinUp() is 0 or spin has reached spinUp(). That means the gun is ready to fire, not that it is rotating, so spunUp fits better. The fire branch then reads "if spunUp, send Fire".

Both names are private to this method and class, so only the call sites here need updating. Nothing leaves the class, and the loop, conditions and comparisons stay exactly as they are. Since behaviour doesn't change, no new test logic is needed. Existing checks should still pass: queued clicks are discarded while unarmed, and fire waits until spin reaches spinUp() on guns that need it.